The tracking screen decides whether it is online through its own connectivity check, and that check does not agree with how the rest of the app now decides whether the network is usable. As a result, the screen can wrongly report "network not connected", or wrongly go ahead with a request. Loading routes, schedules and bus locations, and subscribing to route notifications, should all use the same notion of "network available" as the rest of the app. The user-facing failure message should stay as it is.

Every public entry point in TrackingPresenter starts with the same guard: if NetworkUtils.isNetworkConnected(context) is false, it calls view.onGetDataFailed with the network_not_connected string and returns. The entry points are loadRoutes, fetchRoutes, fetchAllSchedule, fetchBusLocation, fetchRouteSchedule and subscribeRouteNotification. fetchRoutes repeats the check on purpose, because the comment says it is also called directly and not only from loadRoutes. The guard itself is sound. The problem is which NetworkUtils method it relies on. The shared utility probably now exposes isNetworkAvailable as the app's single answer to "can we make a request", and the older connected check either goes away or no longer matches it. That means the presenter has to follow.

The repeated four-line block invites pulling it into a private helper inside the presenter. I am keeping the fix to a straight swap of the call, though. Each method keeps its early return and its own onGetDataFailed call, and the behaviour stays easy to compare method by method. The redundant check in fetchRoutes stays, since direct callers still rely on it. The message resource and the early-return flow do not change; only the predicate does. Other callers of the old method elsewhere in the project still need a look so the app ends up with one consistent check, and NetworkUtils itself has to provide isNetworkAvailable.

Tests should mock NetworkUtils, or the context's connectivity state, so that the network reads as unavailable. For each of the six methods, they should then check that onGetDataFailed receives the network_not_connected string and that no request is made. With the network available, each method should go past the guard and start its fetch or subscription.